The project's base classes, helpers and data beans have been reorganised under new names and packages. The MVP activity base class, the view-getter hook, the error callback, the toast helper, the util package and the locations of the user and HTTP beans have all moved or been renamed. The coin detail screen still refers to the old names, so it no longer compiles and blocks the build. This screen lists balance changes for one coin mode. It needs to build against the reorganised code and keep its current behaviour: the paged list, pull-to-refresh, load-more, error toasts, and the balance toast shown when the text is tapped.

The coin detail activity extends BaseMvpActivity with CoinDetailModelLogic and CoinDetailPresenter, and it implements CoinDetailContract.CoinDetailView. It returns itself from getView() and handles failures in onError(ApiException). There, finishLoading(page == 1, false, false) sends the failure either to the swipe spinner or to the adapter's load-more state, and then ToastUtil.show(e.message) is called. A ClickableSpan also calls ToastUtil.show with the coin and freecoin values. The imports still point at the utils package, at model.user.bean for GetCoinDetailBean and UserCoinInfoBean, and at network.response for NbybHttpResponse. The rest of the project has moved those classes, so this file has to move with it.

The sibling activities (AssetActivity, ConsumeRecordActivity, LivePushActivity) show the pattern I need to follow. The base class becomes BaseActivity with the same two type parameters. The view hook becomes getMvpView(), and the error callback becomes showError(ApiException). ToastUtil becomes ToastUtils in the util package. The beans now live in bean.user, and NbybHttpResponse lives in bean.http. I am matching those names exactly rather than adding local aliases or a compatibility subclass, because the others already use the new names directly and the base class and contract now expect them.

The important edge case is the error path. The renamed showError must still call finishLoading(page == 1, false, false) before the toast, so the first-page and load-more failures are told apart as before. Only the callback's name changes; the logic does not. The balance span keeps the same message text. The imports for CoinDetailPresenter, CoinDetailContract, CoinDetailModelLogic, ApiException and CoinDetailAdapter are unchanged, and so is com.zenrovan.rxtools.b.g, whose name is unclear but which I am leaving alone. I should check that CoinDetailAdapter and the presenter themselves compile against the new bean packages, because they probably import GetCoinDetailBean as well.

No unit test covers this screen, so success means the build compiles and a manual check passes. On that check, an error on page 1 should stop the refresh spinner and show a toast. An error on a later page should put the adapter into its load-more state and show a toast. Tapping the balance text should still show the coin and freecoin toast.